The two confirmation dialogs on the settings screen, for clearing the cache and for signing out, show only a title and the two buttons. Nothing tells the user what will actually happen, such as what clearing the cache removes or what signing out means for their account. Each dialog should also show a short explanatory text under its title, so people confirm knowing the consequences. The sign-out title "Выйти из аккаунта?" should stay as it reads now.

In showSettingsScreen, each dialog is built through `confirmation` from a shown flag (clearCache or signOut), a SettingsActions instance carrying action 7 or 11, a title, two button renderers and the composer. Clear cache takes its title from UiContentFactory(29). Sign out builds its title inline as a lambda calling Widgets.text with "Выйти из аккаунта?". There is no slot for body text, so the dialogs cannot carry an explanation. The fix I'd choose is to give `confirmation` one more composable parameter for the text, passed after composer, and to supply one for each dialog. I don't want to fold the explanation into the title renderer, because the dialog should keep title and body visually separate.

For consistency I'm moving the sign-out title out of its inline lambda into the same ActionDispatcher2 family, with ActionDispatcher2(10) for the title and ActionDispatcher2(11) for its text. Clear cache gets ActionDispatcher2(0) for its text and keeps UiContentFactory(29) as its title. The ActionDispatcher2 cases for 0, 10 and 11 probably need adding or checking elsewhere. Case 10 must render the same sign-out string. The `confirmation` signature and any other callers need updating too. I'll also adjust the KDoc to say each confirmation carries a title and text. A test should show both dialogs with title and body, confirm that the sign-out title is unchanged, and check that confirming still fires actions 7 and 11.